The Elevators and Rescue tests reach into ButterKnife's private static `enabled` field through reflection, both before and after every test, so that taps are not dropped. That ties the suite to a library internal. Tests should run without this hack.

Right now each setUp in ElevatorsTest and RescueTest calls letTapsThrough. An @After tearDown calls it again "for the tests that run next in this sandbox". The helper in E uses reflection to set DebouncingOnClickListener.enabled to true. Its comment says ButterKnife drops taps until a runnable posted by its last tap has run. A test that ends right after a tap leaves that runnable unrun, and the next test then inherits the disabled state. The workaround depends on a private field name. It also means tests are shaped by leftover static state instead of by what they exercise.

I plan to delete the helper, both setUp calls, both tearDown methods and the now-unused org.junit.After imports. Other callers of letTapsThrough still need a check. Dropping it only holds if the posted runnable now reliably runs before a test ends, or if taps no longer go through the debouncer, and I still need to confirm which. A useful test is two tap-driven tests run back to back in the same sandbox, with the second tap still taking effect.